FramePager crashes whenever no page animation is attached. Touch handling and drawing assume an animator is always set. It also fails when an animation is assigned after the pager has been laid out, because the animation is never sized to the pager. The pager should work with no animator, and should accept one at any time.

Right now `onTouchEvent` calls `mAnimator.onTouchEvent` and `dispatchDraw` calls `mAnimator.isRunning()` with no null check. So a pager with no animation, or one whose animation was cleared by passing null to the setter, throws on the first touch or draw. `onInterceptTouchEvent` probably also reaches into the animator further down. The simplest fix is to guard each use. With no animator, interception returns false and children get their touches. `onTouchEvent` still consumes the event but leaves `mIsDragging` false. Drawing falls through to the normal child path. Any other use of `mAnimator` in the class still needs checking.

The setter problem is separate. The animation probably gets its dimensions through `setup` from a layout or size callback, so one attached later never gets a size. When the view already has a nonzero width and height, I call `setup` right away in the setter. The zero-size case is skipped because layout will handle it. Tests should cover touch and draw with a null animator, and the size passed to an animation set after layout.